The test class NewerCommentsTest starts its screens with its own copy of the Robolectric build-and-setup call that the shared Screens helper already holds. This test only needs to keep the controller so it can close the screen in tearDown. There should be one place that defines how a screen is started, so the two cannot drift apart.

Right now Screens.start builds the activity through Robolectric.buildActivity, sets the intent's class against RuntimeEnvironment.getApplication(), runs setup(), and returns get(). NewerCommentsTest has a private start method that repeats the same chain, because it needs the ActivityController to keep in its screen field for tearDown. The duplication exists only because Screens gives back the bare activity and not the controller.

My plan is to give Screens a method that returns the controller after setup. Screens.start then becomes that method followed by get(). The test's start calls the new method, stores the controller, and returns get(). The Robolectric and RuntimeEnvironment imports in the test are then unused, so they go. Screens needs the ActivityController import. The lifecycle is unchanged because setup() is still the step that runs, so existing tests should behave the same. That means the test suite passing as before is the check.